The device-info capability check and its backing bytes field go by single-letter names, `e(...)` and `b`. Call sites such as the sport-data parser and the BLE availability helper are hard to read and review. Give them descriptive names without changing behaviour.

Right now `SportDataConsumer` reads three capability flags off `packet.deviceInfo` by calling `e(9)`, `e(24)` and `e(530)`. Those flags decide whether each item carries a sample byte, which sets the 13- versus 12-byte item length, and whether the time and extra blocks follow. `BleUtils.isDeviceAvailable` checks `info.b != null && !info.e(featureId)`. The only clues to what `e` means are the variable names it feeds and the comment above the flags. I want `FcDeviceInfo` to say what it is: `hasFeature` for the query and `bytes` for the array.

This is a pure rename. The feature ids, the negation in `isDeviceAvailable` and the item-length logic all stay exactly as they are. I'm renaming the members themselves rather than adding wrapper aliases, so the cryptic names don't linger. That means every caller has to move. Other callers of `e` or `b` probably exist across the project, so I still need a project-wide search before building. The existing parsing tests for sport records, with each flag on and off, should keep passing unchanged. That is what shows behaviour didn't shift.